The in-app web view opens https pages such as payment pages with mixed content always allowed, so they can pull in plain-http scripts, images and frames. Those pages should load only https resources, and the test should catch any return to the permissive mode.

In WebViewActivity's settings setup, the code sets `s.mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` twice. Each assignment sits behind a `Build.VERSION.SDK_INT >= LOLLIPOP` check, once near the zoom settings and once again after the user agent is built. I have to change both to `MIXED_CONTENT_NEVER_ALLOW`. If I change only the first, the second assignment sets it back. `MIXED_CONTENT_COMPATIBILITY_MODE` is a possible middle ground, but it still lets some http content through, and I want payment pages to follow a strict rule. Below Lollipop the guard skips these lines, so nothing changes there.

WebViewActivityTest already checks the loaded URL, `javaScriptEnabled` and the user agent suffix "ValreViaManager/1.0.0". I'll add an assertion that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the WebSettings import. The test probably runs at an SDK level of Lollipop or above, so the guarded branch runs. Checking the final value also covers the double assignment.